Cleanup after a test only happens in the RideNow tests, and only for screens passed through settled(). There it cancels two named mapScreen tasks, one of which may be shared across tests. Screens opened any other way, screens in other apps' tests, and other timers on a screen keep running. Their timers, and network calls already in flight, then answer into the next test and make results depend on order. Every opened screen should be stopped and finished when its test ends, in all apps' tests.

Today RideNowBase keeps its own list of activities, filled only by settled(). Its @After cancels doAsynchronousTaskgettrip and doAsynchronousTaskReqStatus on any mapScreen, finishes each activity and turns the servers back on. It then idles the main looper in ten 50 ms steps with short sleeps, so late answers land in this test. Screens that never reach settled() are missed. So is every screen in tests that do not extend RideNowBase. Its comment calls mapScreen's timers static. Cancelling a static TimerTask from one test could leave it unusable for the next test's screen, so I think that is probably wrong to do. I'll check how mapScreen declares and schedules these tasks.

The cleanup belongs in AppTestBase, where every screen is built. Every screen it builds can be recorded there. When the test ends, each screen's non-static TimerTask and Timer fields can be cancelled by reflection, and the screen finished. This works for any screen without naming its fields, and leaves static ones alone. The settling wait moves there too, as roughly 500 ms through waitUntil. RideNowBase then only needs an @After that brings the servers back up. I'm renaming it serverUp, and it drops its list, the screen loop, and the now unused Duration and ArrayList imports. JUnit runs the subclass @After first, so the servers come back before the screens close. A test should show that a screen's periodic request stops once its test ends and does not reach the next test.